The pager adapter's getItem in ProgressFragment is noisier than it needs to be. Each of its five tabs, from the wait-apply list through the all-progress list, declares a throwaway final Bundle local only to pass it once into Fragment.instantiate. This makes the switch longer and harder to scan. Nothing is ever put into those bundles. The wanted outcome is a tidier getItem that creates the same five fragments with the same empty arguments and the same field assignments. Tab behaviour and which fragment each position returns must not change.

Right now getItem switches on position 0 through 4. In each case it creates a new Bundle, stores it in a final local named bundle0 to bundle4, and passes that to Fragment.instantiate with getActivity() and the fragment class name. It casts the result, assigns it to the matching field (waitApplyFragment, waitWinFragment, waitReceiveWinFragment, waitEvaluateFragment or progressAllFragment), and returns it. Those locals are used only once and never have arguments put into them, so they add lines and nothing else.

I'm going to inline new Bundle() straight into each instantiate call. I'm not moving to a lookup table of classes or a shared helper. The per-case casts and field assignments differ, and the outer fragment probably reaches those fields elsewhere. A generic helper would hide that and add casting noise for little gain. Inlining keeps every case reading the same as before. Each fragment still gets its own fresh, empty Bundle, because a new one is still built per call. Nothing is shared between tabs, and a later argument added to one tab can't leak into another.

There are no real edge cases. The fall-through after the switch for positions outside 0 to 4 stays as it is, and the class names and fields don't change. No other files are changing, and nothing elsewhere could depend on this adapter's locals anyway, since they are method-scoped. A test should pin down that each position 0 to 4 returns an instance of the expected fragment class, assigns the matching field, and has a non-null, empty arguments bundle.